When loading products on the all-products screen fails, whether from a network error or a response that can't be parsed, the user gets no feedback. The spinner closes, or the list just doesn't update. Both failures should show a short "Something went wrong" message so the user knows the load failed.

In AllProductsActivity there are two request callbacks that fill the RecyclerView. In both, the parsing block catches Exception and does nothing with it. Both onError handlers only call dialog.dismiss(). A failed request therefore leaves whatever list was on screen before, and a malformed response is swallowed, so the user can't tell an empty result from a failure. Several other activities have the same gap, and some of them rethrow a JSONException as a RuntimeException. That would crash the app, though it doesn't apply to this file.

I'll add a short Toast with AllProductsActivity.this as the context, because these are anonymous callbacks. It goes in both catch blocks and both onError handlers, and I'll use the same "Something went wrong" text the other screens get. onError keeps its dismiss and keeps the previous list, and I'll update its comment to match. I still need to check whether the catch path ever dismisses the dialog. A test should force a network error and a malformed body and assert that the toast appears each time.